When the map fragment's view is destroyed and recreated, for example by detaching and reattaching the fragment, the map comes back without its zoom, custom style and marker click handling. Markers then never open market details. A recreated map view should be set up fully, as on first creation.

Right now initMap only configures the map when aMap is null. That sets the default zoom, enables the custom style and registers the marker listener. After a detach and attach, onCreateView builds a new MapView whose map is a different AMap instance. aMap still points at the old one, so the null check fails and the new map is never configured. Taps on markers then go nowhere. Separately, mapView.onDestroy only runs from the fragment's onDestroy, so the old MapView is never destroyed when only its view goes away.

The fix is to compare aMap against mapView.getMap() and reconfigure whenever they differ. That covers both the first run and every rebuilt view, without resetting aMap by hand elsewhere. I will also move mapView.onDestroy into onDestroyView so each MapView is torn down together with its view. Location setup still runs on every view creation. A test should detach and attach the fragment, wait for the markers to reload, click one, and check that MarketInfoActivity opens.